The binding classes in the databinding package, including the sub-edit check overlay binding, implement an interface called `a_2` from a package named `L1`. They find their child views with `Kh.a_2.i(id, rootView)`. These names say nothing about what they do, which makes the bindings hard to read and hard to maintain. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup. Behaviour stays exactly the same: each view is looked up in the same order, and binding fails on the first missing id as it does now.

Today `ActivityCyriLixGotoSubEditCheckOverlayBinding` implements `L1.a_2`. In its bind routine it fetches tvCancel, tvGo, tvText and tvTitle in that order with `Kh.a_2.i(id, rootView)`, casts each to `AppUIRegularTextView`, and breaks out of the `missingId` block as soon as one lookup returns null. The trouble is not in the logic. It is that the interface and the helper have unclear names. Anyone reading the class has to guess that `a_2` is the view-binding contract and that `i` is a find-child-by-id lookup. The argument order (id first, then root) makes that guess harder.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so I have to swap the arguments at every call site, not just rename them. I am keeping the rest of the structure as it is: the labelled break on `missingId`, the reassignment of `id` before each lookup, and the casts. A missing view then still stops binding at the first absent id, and a view of the wrong type still fails at the cast. I could write a local helper with clearer names, but the AndroidX types are the contract these classes already follow. Using them directly is better than adding another layer of indirection.

The same rewrite has to be applied to the other binding classes in the package: the back-press overlay, both purchase-record-updated dialogs, the multiple-export view, the portrait quit dialog, and probably more. The androidx.viewbinding dependency needs to be on the module's classpath. I still need to check whether anything outside these classes refers to `L1.a_2` or `Kh.a_2`. A test should inflate each layout and confirm every field is non-null. It should also bind against a root that is missing one of the ids and confirm binding still fails at that id.